The score card code is hard to follow because the accessor names on the shared score row and on the innings say something other than what they hold. On the batting rows, the dismissal status lives behind a "bowler name" accessor. On the bowling rows, the bowler's name sits behind "status", overs bowled behind "wicket text", and runs conceded behind "overs". The innings totals have the same problem: runs, balls and completed overs all sit behind mismatched getters. Callers have to rely on comments to decode them. I want each value reachable under a name that says what it is, with the rendered score card unchanged.

Right now the score card renderer prints the batting "Status" column from getBowlerName() and the bowling "Bowler Name" column from getStatus(). It fills the "Over" column from getWicketText() and the "Run" column from getOvers(). For the footer it shows getOvers()/getWickets() as the total and getExtras() "." getScore() as the over count. The output is correct only because the writers in CricketGame store values under the same wrong names. CricketGame even has a comment explaining that getScore() counts balls in the over, getExtras() counts completed overs and getOvers() holds runs. Its nonStriker field actually holds the bowler's record. Nothing is broken at runtime, but every reader has to carry that mapping in their head.

I considered fixing this with more comments, or by changing only the renderer. Either way the confusing accessors stay in place for the next caller. I'd rather rename the storage itself. On PlayerScore, status and bowlerName swap meanings so each matches its content, wicketText becomes oversText, and overs becomes runsConceded. On the innings, the runs, balls and completed-overs accessors get honest names: getRuns(), getBalls() and getOvers(). This is purely a rename. The same values must end up in the same columns.

The risk is in the swaps rather than the fresh names. getOvers() on the innings changes meaning from runs to completed overs. status and bowlerName on PlayerScore also trade places. A caller that misses the update still compiles but reads the wrong value. So I have to go through every reader and writer: the renderer, CricketGame's setup loop (which should now call setBowlerName for the opposing team's names) and its per-ball update, which renames the nonStriker field to bowler. I also need to update MatchBot's assertions and the PlayerData factory name, and probably any other code touching these accessors in files I haven't checked yet. The over-limit check against match.wickets keeps its meaning, only the accessor names change. The explanatory comments can shrink once the names speak for themselves.

Testing should confirm that nothing observable moves. MatchBot's per-ball checks are the right place. Balls bowled should equal getOvers()*6 plus getBalls(). Batter runs and bowler runs conceded should both grow by the runs scored. A bowled batter's status should read "bold out", and the incoming batter's should read "Not Out". Summed batter runs and summed runs conceded should equal the innings getRuns(). Overs parsed from each bowler's oversText should add up to the balls bowled. Finally, the rendered card should match what was drawn before.